When the create-order form is recreated while the agent area picker is open, for example because the phone is rotated, the app crashes. The picker loses its province data on recreation and then fails on it. It should close quietly instead, so the form survives and the user can reopen the picker.

AgentAreaPickerDialog gets its state through setData rather than fragment arguments. The system restores the DialogFragment on its own after the activity is recreated, so the restored instance never has the lateinit provinceInfo assigned. onViewCreated then calls cityAdapter.setProvince(provinceInfo), and reading the unset provinceInfo there throws. Moving the data into a Bundle would mean making AgentProvinceInfo parcelable, and possibly its cities too, which still needs a look. Rebuilding the picker's selection state that way is a larger change than this needs.

My fix is to check ::provinceInfo.isInitialized at the top of onViewCreated. If it is unset, I call dismissAllowingStateLoss and return before touching anything else. I use the state-loss variant because this runs during restoration, where a normal dismiss could hit a state-saved error. The doc comment on newInstance also needs updating to describe this behavior. The test should open the picker under "TAG_ADDRESS_SELECTED", recreate the activity, and assert that the resumed activity no longer holds a fragment with that tag.